The bet input section on the betslip no longer fits the shared betslip layer. The wager and to-win boxes build their own focus, unfocus and value-change actions through helpers on the field models, and the shared button and amount-input components now take differently named parameters. The section should send exactly the actions the shared layer defines for each box. A typed value must say whether it is a wager or a to-win amount and which bets it applies to. Focus behaviour and the "only while focused" rule must stay as they are, so stake entry keeps working.

Today the section wraps its focus, unfocus and value-change actions in a generic `BetslipActionInput(...)`. Focus and unfocus come from `toWinFocusUnfocus(true/false)` on the wager or to-win field, and typed values come from `update(it)` on the same field. The increment buttons are drawn with `CommonButtonViewDataComponent` using `singleLine = true` and `onCommonButtonAction`. The amount inputs report extra actions through `onActionsClicked`. The shared side now hands each field an `actionViewData` that already holds its `focusAction` and `unfocusAction`. Value changes are a distinct input that carries a stake type, the bet ids and the text. Building actions in the UI from field helpers means the UI decides action content that the shared layer should own.

So I am switching to the prebuilt actions rather than keeping thin helpers on the models. The view data already carries the focus and unfocus actions. Rebuilding them here would duplicate logic and could drift from what the handlers expect. For value changes I send `BetslipActionInput.StakeInputUpdate` with `StakeInputType.WAGER` or `StakeInputType.TO_WIN`. The bet ids come from `focusAction.betIds` on the same field. That source is probably right because the focus action targets the same bets the box edits. I still need to check that the focus action's ids and the edited bets can never differ, for example on a parlay input.

I have to keep the existing focus choreography exactly. In the single-box layout, the first callback sends the wager's unfocus action and the third sends its focus action, as the inline comment describes. In the paired layout, focusing the wager box sends the to-win field's unfocus action. Focusing the to-win box sends the wager's unfocus action. The guards on `isFocused` stay in place. In the paired layout, a wager value change is forwarded only while the wager box is focused, and the same holds for to-win. This is the edge case that matters. Without the guard, programmatic text written into the unfocused box, such as a recomputed to-win, would be echoed back as user input and loop.

The component parameter renames are mechanical. `singleLine = true` becomes `maxLines = 1`, `onCommonButtonAction` becomes `onClick`, and `onActionsClicked` becomes `onAction`. The increment button still sends `incrementButton.action`, and the amount inputs still pass any action straight to `actionCallback`. I need the `StakeInputType` import. The model helpers `update` and `toWinFocusUnfocus` probably have other callers, so I still need to check whether anything else uses them before they can go.

Other renderers probably follow the same model change. The view model's new `onAction` wraps only `InputSelected` with the sheet state, so stake updates pass through unchanged. I should also check that the action handler actually handles the stake-update input with both stake types, since nothing in this section proves it.

Tests should pin down several things. Each focus or unfocus callback must emit the exact action object from the relevant field's `actionViewData`, which is the to-win field's action in one place and the wager's in the others. A value change on a focused box must emit a stake update with the right type, the ids from `focusAction.betIds`, and the typed string. A value change on an unfocused box must emit nothing. Increment buttons must still emit their own action.